The OTP screen builds its own Retrofit client and carries its own private routine for posting a request and reading the reply. The market list screen repeats the same handling inline, so any change to how replies are checked or how errors surface has to be made in several places and can easily drift. I want these screens to share one request path and one reply handling. A 200 reply with status "success" should go to the caller. Anything else should show the same red snackbars as today ("Catch", "Response Body Error", "Response 200 Error", "Fail", or the server's message).

Right now OTP_Activity has a private api() that builds a Retrofit instance on every call. The base URL is SharedPrefUtils.getBaseUrl plus "/appapi/api/", with a Gson converter factory, and it creates ApiPlaceHolder from that. It also has a private send() that enqueues a Call<ResponseBody>. send() checks for a 200 code and a non-null body, parses the body as JSON, and passes the object to onSuccess only when "status" is "success". Otherwise it shows the server's "message", or one of the fixed strings "Catch", "Response Body Error", "Response 200 Error" and "Fail". VerifyOTP and the account check both go through that pair. MainDashboard does the same thing inline for GameList, with the identical checks and strings. The need comes from that duplication, not from any failure.

I'll lift send() into BaseActivity as a protected method, keeping its body exactly as it is, so every subclass gets the same behavior. I'll drop the private copy here. Building the service inline in each activity is the obvious alternative the code already suggests, but that is the repetition I'm removing. So service creation goes through ApiClient.buildService(ApiPlaceHolder::class.java). I still need to check that ApiClient builds against the same base URL and path, with the same converter. If it caches one instance instead of rebuilding per call, it also has to pick up a base URL that changes in shared preferences. If it doesn't, the OTP calls would hit a different endpoint than before.

The edge cases stay where they were. The callbacks in OTP_Activity still read "data" and then its "0" entry. An exception other than JSONException thrown inside onSuccess is still not caught by send(), the same as before, because the lambda runs inside the same try block only for JSONException. Keeping the private name send() in OTP_Activity would clash with the new protected one in BaseActivity, so removing it here is required, not optional. With it go the now-unused imports for okhttp3, retrofit2, JSONException and the Gson converter. JSONObject stays, because the success callbacks still build JSONObjects from "data".

Other callers have to follow. MainDashboard switches its GameList call to send() with the same array parsing, clearing gamelist and notifying the adapter. Any other BaseActivity subclass that happens to declare its own send() with a matching signature would now conflict and needs a look.

A test should pin down the reply handling in one place. A 200 reply with status "success" reaches onSuccess. A 200 reply with another status shows the server's message. A null body, a non-200 code, malformed JSON and a network failure each show their fixed string. For OTP_Activity specifically, VerifyOTP and the account check should still post the same fields, "phone" and "otpcode" for VerifyOTP, to the same endpoint.